In the route loader, the local constant holding the value "path" is named SENSOR, yet it feeds the "geometry" query parameter of the distance request. The misleading name confuses readers about what is sent. It should be named for what it represents, with the request left unchanged.

The route request is built from several local constants: ORIGIN, DESTINATION, WAYPOINTS, a constant holding "path", and KEY. They are appended as query parameters to the distance.json URI. The "path" constant is called SENSOR, but it is passed as the "geometry" parameter. Nothing in these lines uses it as a sensor flag. The name is probably a leftover from some other API's conventions, and anyone reading it could think a "sensor" value is being sent.

I'm renaming it to GEOMETRY so it matches its query key, the same way ORIGIN and DESTINATION match theirs. The only other use is the appendQueryParameter call, and that gets updated too. The built URI stays exactly the same: same keys, values and order. So there is no behaviour to test beyond confirming that the query still carries geometry=path.